The verification screen, where a user enters phone and Google codes to confirm a withdrawal or unbind a verification method, still uses older helpers that the rest of the trade module no longer uses. Those include the context extension for toasts and colours, the old Rx extension holder, `TradeUtils` for the human code and countdown, and the old unbind call on `LifecycleUnbinder`. The "go verify with Google" link also opens a placeholder host instead of our own secure-center page. The screen should build against the current shared utilities and match the new withdraw and deposit screens, with no change to what the user sees.

`VerificationActivity` does four things today. It loads the list of verifications. It requests a human code and then sends an SMS code. It submits a withdrawal with the phone and Google codes. It unbinds a verification. Feedback goes through `ContextExtKt.showToast$default` or `showHint$default`. The "去认证" span gets its colour from `ContextExtKt.getColorCompat`, and the dialog button text from `ContextExtKt.getResString`. Disposables go to `RxExtensionsKt.collect`, and `LifecycleUnbinder.INSTANCE.unbind(this)` releases them in `onDestroy`. The human code and the 60-second countdown on `tv_phone_code` come from `TradeUtils.INSTANCE`.

The rest of the module has moved on. The new withdraw screen uses `ToastUtils.showCentered` and `RxExtensionsKtKt.collect`, and the deposit screen uses `RxExtensionsKtKt.collect`. `TradeCard` gets contract helpers from `ContractNameHelper` in the `sub.util` package. The withdraw screen opens this activity through `VerificationActivity.Companion.go`, so this screen is on that path and has to build against the same helpers. I move every call site here to the current ones and do not keep the old extension calls alive.

Most replacements are direct. Every toast and hint becomes `ToastUtils.showCentered` with the same Chinese text. That is the pattern the withdraw screen already uses, and it no longer needs a context. For the colour I call `androidx.core.content.ContextCompat.getColor` directly. For the button label I use the activity's own `getString`. A thin wrapper would add nothing there. The human code comes from `ContractNameHelper.instance.fetchHumanCode()`. The countdown uses `ContractNameHelper.countDown$default` with the same view and 60L duration, and the same trailing default-mask arguments as before. I should still check that the mask 4 matches the parameter layout of `countDown`, because a mismatch would silently pass a wrong default. In `onDestroy` the call becomes `LifecycleUnbinder.INSTANCE.clear(this)`. I need to check that `clear` disposes what `collect` registered for this owner, and does not just drop the references.

`ApiResponseTransformer` is built with `(false, 1, null)` today. The existing comment calls that the default-argument constructor, which keeps the first argument at its default. I replace it with the plain no-arg constructor. That only keeps behaviour if the no-arg form uses the same default for that first parameter, so I'll confirm it. It is also what the new deposit and withdraw screens call. The Google link changes to the secure-center page on our own domain, and the path stays the same.

One behaviour difference needs a decision. Blank-input validation used `showHint`, and failures used `showToast`. After the change both are a centered toast, and I accept that because it matches the newer screens. Error paths still call `printStackTrace` before the toast, and the success dialog still calls `finish()`, so the flow does not change. I'll search for other callers of the old `TradeUtils` and `ContextExtKt` members in this module. If this screen was the last user, those members can go in a separate cleanup.

A test should pin down the following. The activity compiles and starts from the withdraw screen. A failed list load shows "获取认证列表失败". A successful SMS send shows "短信已发送" and starts a 60-second countdown on the code view. A blank phone or Google field shows the matching prompt and makes no request. Tapping the notice opens the secure-center Google page. After `onDestroy`, the disposables collected in `loadAuth` and `loadPhoneCode` are disposed.